The message classes in this package are written against a home-grown message base. That base has its own parser type, its own message-info constructor and a single-int dispatch hook. So the classes cannot be used with the standard protobuf-lite runtime: they cannot be parsed by it, registered with it or passed to code that expects lite messages. ProtoMessageWrapper is one of them, along with its sibling messages. Each class should become a regular protobuf-lite message. Its existing behaviour must stay the same: the same dispatch cases, the same lazily created parser and the same default-instance registration.

Today ProtoMessageWrapper extends GeneratedMessageBase. It keeps a volatile MessageParser in PARSER and overrides a public dynamicMethod(int method) that switches on method - 1. Case 0 returns (byte) 1. Case 2 builds a RawMessageInfo from DEFAULT_INSTANCE, an empty info string and an object array. Case 5 returns the default instance. Case 6 lazily creates a DefaultInstanceParser under a class lock with double-checked reads of PARSER. The static block registers the default instance through GeneratedMessageBase.registerDefaultInstance. None of these types belong to protobuf-lite, so this class and its siblings cannot be used with that runtime.

I want the class to extend com.google.protobuf.GeneratedMessageLite and to use com.google.protobuf.Parser. The hook becomes the runtime's protected dynamicMethod, which takes a MethodToInvoke and two Object arguments. I could rewrite the switch to use the enum constants directly, but I would rather keep the body untouched. So I derive the int as methodToInvoke.ordinal() + 1, and the existing method - 1 cases keep their meaning. This only holds if the enum's ordinal order matches the numbering the cases already assume: 0 for the initialized byte, 2 for the message info, 5 for the default instance, 6 for the parser. That order is worth checking against the runtime version in use. The other changes are direct swaps: newMessageInfo in place of new RawMessageInfo, GeneratedMessageLite.DefaultInstanceBasedParser in place of DefaultInstanceParser, and the inherited registerDefaultInstance in the static block.

The same conversion applies to ConfigMessage2, SettingsMessage3, ProtoMessage5, TypeMetricProto and others. ProtoMessage5 currently calls its hook dispatchMethod, so it has to be renamed as well. ProtoMessageWrapper holds a ConfigMessage2 field, so both should move together. A test should parse a ProtoMessageWrapper through its parser, check that the parser is created once and then reused, and check that the default-instance case returns DEFAULT_INSTANCE.